The data binding code for the choose-Qari-voice fragment uses unclear type names (A_2, g_2, v_2, R_2) where the data binding library's own types and the app's resource class belong. Both the abstract binding and its implementation are affected, so the screen's binding probably does not build against the real library, and it is hard to read or maintain. The binding should use the library's real base class, component type and included-layouts type, and the app's R class. The view-to-index mapping and the inflate/bind behaviour must stay exactly as they are.

FragmentChooseQurasVoiceBindingImpl is a binding with no variables and no observed fields. Its public constructor takes a component of type g_2 and calls A_2.mapBindings with a view array of size 7: index 0 is the root, and six ids are registered in sViewsWithIds. The static block maps R_2.id.topView through R_2.id.rvQarisVoices to indexes 1 to 6. sIncludes is declared as v_2. The abstract FragmentChooseQurasVoiceBinding extends A_2 and sends inflate and bind through A_2.inflateInternal and A_2.bind, using R_2.layout.fragment_choose_quras_voice. What each of these unclear names stands for is plain from how it is used: the base binding class with static mapBindings, inflateInternal and bind; the binding component passed into constructors; the included-layouts descriptor; and the app's generated resource class.

These names probably do not resolve to anything in the androidx.databinding package or in com.example.alqurankareemapp. That is the likely reason this binding fails to compile or link. I want to replace them with ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts and R. I could instead add small alias classes under the odd names, which the imports almost invite. I won't, because that keeps the confusion alive and puts a layer over the library's own entry points. IncludedLayouts is a nested type of ViewDataBinding, so it needs no import of its own, and the import line that held v_2 simply goes away.

The two classes have to move together. If the base class still extended A_2, the Impl's super(bindingComponent, root, 0, ...) call and its inherited behaviour would not line up with ViewDataBinding. So FragmentChooseQurasVoiceBinding switches its superclass, its inflateInternal and bind calls, and its layout reference in the same step. The comments that mention A_2 get the new name as well. The view array size of 7, the indexes 1 to 6, and the casts in the private constructor must stay unchanged, because each index has to match its cast. Other binding classes in the project may use the same odd names and still need a look.

A test should inflate the fragment_choose_quras_voice layout through FragmentChooseQurasVoiceBinding.inflate. It should check that the result is the Impl type and that every view field, btnTopBookmark, the SearchView and the RecyclerView among them, is non-null and has the expected type. It should also call bind on an inflated root to confirm the cast holds, and call bind on a root from some other layout to confirm it fails.